The blood-pressure report screen still calls helpers from the old naming scheme. That covers the old validity check, the old systolic and diastolic text formatters, the old square-view value setter and the old current-time call. Those helpers are being renamed across the app, and time is moving to a synced clock. This screen has to follow so it keeps compiling and behaves the same as the other report screens.

Right now the NIBP report fragment calls a few helpers. It uses ValueFormatter.isValid to reject a systolic/diastolic pair before building a list item, and getSysText and getDiaText to fill the two text views. It calls squareView.setValues to draw the pair and TimeUtils.getCurrentTime for the current time. The shared utilities are moving to new names. The pair check and the two text formatters each take both values, and the view's setter is now about pressure. Time calls are moving to TimeUtils.getSyncedTime, as the HRV, ECG and health-plan screens are doing. I'm switching each call to its new equivalent and leaving the surrounding logic alone: the null return for an invalid pair, the date format and the argument order (high, low) stay the same.

The one call whose behaviour may really change is getCurrentTime. The synced time can differ from the device clock, and that probably shifts any range computed from it. That's intended, for consistency across screens. I still need to check every other caller of the old names in this file and its layouts. A test should confirm that invalid pairs still yield null and that the formatted text matches what it was before.